The forgot-password repository uses misleading parameter names. It takes "mobile" and "appUrl", but the request really carries a member id and the new password. Its callback's second argument is called "status" even though it holds an error message. Callers misread what to pass and how to read failures. The names and doc comment should say what is actually sent and returned.

Today getForGetPassDetails(mobile, appUrl, callBack) forwards both strings straight into apiService.forGetPasswordDetails. On a successful response it calls forgetPasswordResponse with the body and an empty string. On a non-2xx reply it passes null plus either response.message() or "HTTP " followed by the code. So the second callback argument is empty on success and a reason on failure, which makes it an error message, not a status. The first two parameters are what the endpoint treats as a member id and a new password, going by how the sibling repos are being corrected. Calling them mobile and appUrl invites passing the wrong values.

I'm renaming only, with no behaviour change. That means the parameters become memberId and newPassword, and the callback argument becomes errorMessage. The Javadoc and the inline comment in the error branch get updated to match. Renaming an interface parameter doesn't break implementers in Java, but any call sites and the ApiService declaration's parameter names probably deserve a look for consistency. A test should pin down that the arguments reach the service in order, and that success yields an empty errorMessage while failure yields null data with a non-empty message.